MultiTaskCallback implements a project-local transform interface, futures.AsyncTransform, where Guava's AsyncFunction is the standard type for async transforms. It should implement Guava's interface instead, so it can be handed straight to Guava's async transform APIs, matching the sibling callback classes.

Right now MultiTaskCallback imports futures.AsyncTransform and lists it among its implemented interfaces, next to CallbackToFutureAdapter.Resolver, OnCompleteListener and the rest. The same local interface appears in e_2 and MultiTaskAdapter, and I am moving all three to com.google.common.util.concurrent.AsyncFunction together. Migrating only some of them would leave two parallel interfaces for the same role. It would also keep this class from being passed to anything that expects Guava's type. I prefer a direct swap over an adapter that wraps the local interface into an AsyncFunction, because an adapter adds an object at every call site for no gain. The edit in this class is only the import and the implements clause.

What still needs a look is the method this class uses to satisfy the interface. AsyncFunction declares apply(input) returning a ListenableFuture and allowed to throw Exception. If AsyncTransform's method has a different name or return type, the body has to be renamed or retyped to match. Any caller that declares a variable or parameter as AsyncTransform also has to be updated. Other users of the futures package, such as Futures, CompleterRunnable or FutureHelpers, may still expect the old type and should be checked. A test should pass this class where Guava expects an AsyncFunction. For the kind that applies a transform, the result future should resolve the same way it does today.